The consent step before ad initialization depends on internal Google consent SDK classes with unclear names (zza, zzbn, zzbl, zzcr) and on a custom consent-loader callback. It is fragile and can break on any SDK update. Consent gathering should use the public User Messaging Platform API. If ads can already be requested, no form should appear. Otherwise the consent form should load and show when required. In every case, ad initialization should continue once the step ends, including when the form fails to load.

Right now, after consent info is available, this adapter asks the internal entry point whether ads can be requested. If they can, it calls done.onConsentFormLoaded(null). If not, it gets an internal form loader, pokes zzcr, and passes zzbl(activity, done) plus done::onConsentFormLoaded so that either outcome reaches done. The class also implements ConsentLoader.ConsentLoadCallback. All of this relies on internal types whose names and meaning are unclear, so it could break with any SDK change. The public UMP surface gives me the same flow directly: UserMessagingPlatform.getConsentInformation(activity).canRequestAds(), then UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, done). That helper loads and shows the form in one call and reports through the dismissed listener. So I don't need to rebuild the two-path wiring myself.

For that to work, done has to be a ConsentForm.OnConsentFormDismissedListener. ConsentCompleteListener is being switched over to that interface and takes a nullable FormError. Its handler calls onConsentGatheringComplete whatever the error is, so a load failure still moves ad init forward. In the fast path I call done.onConsentFormDismissed(null) to match. This adapter replaces ConsentLoadCallback with ConsentInformation.OnConsentInfoUpdateSuccessListener, and CallbackDispatcher picks up the failure listener. Whoever calls requestConsentInfoUpdate probably needs to pass these two objects and still needs a look. A test should check two things. When canRequestAds is true, done fires exactly once with null and no form is requested. Otherwise, the dismiss path and the error path should each reach onConsentGatheringComplete once.